axStorage writes its properties file directly over the old one. If the app is killed or a write fails partway through, a reader can see a half-written or empty file and lose stored values. Saves should be all-or-nothing, the way axRepository's writes already are.

Today saveStorage creates the parent directories, opens a FileOutputStream on the real file and stores m_pValues into it. Opening the stream truncates the file first, so a crash or an IOException mid-write leaves the file cut short. initStorage then loads from that file and quietly gets fewer keys. axRepository already avoids this inside its write method: it stores to a ".tmp" sibling and only renames it over the target on success. Its load logic is also identical to what initStorage does by hand. So I will not duplicate that code again. I will pull the temp-and-rename part of axRepository.write out into a package-private static store(File, Properties). I will also widen load from private to package-private. Then axStorage calls both, and its own stream imports go away.

Edge cases. When the temp write fails, store returns without renaming, so the old file stays intact. The return value of renameTo is ignored, as it is now. axRepository.write keeps its synchronized lock around load, modify, store. saveStorage stays synchronized too. A test should check that a save that fails partway through leaves the previous file readable, that a round-trip keeps every key, and that a missing file loads as empty Properties.